Several shared fields in the photo editor have names that say the wrong thing. The static image view that a touch on a layer points at is called a "preview", but it is really the currently selected layer, the one the alpha, edge-blur and delete controls act on. The panel that the tool toggle shows and hides is really the background panel, and two layouts named like toolbars are really tutorial hint overlays. This misleads anyone reading the touch handling, the listeners or the tests. The fields should be named after what they hold, and the editor should behave exactly as it does now.

When a layer is touched, this listener casts the view to a RelativeLayout and stores its second child in the static Photoeditor7.previewImageView. It then syncs the alpha seek bar to the inverse of that view's image alpha, using getImageAlpha above Jelly Bean and getAlpha otherwise. It sets edgeBlurSeekBar's max from the cached bitmap, and sets its progress by parsing the view's content description, with the listener detached so the layer keeps its blur. Finally it shows the delete button and the seek bar panel and hides Photoeditor7.toolLayout. Nothing here is a preview: that field is the selection every later control edits, and toolLayout is the background panel that the toggle opens and closes and the colour-picker listener closes.

I want a pure rename, not a restructuring. I could put the selection behind an accessor or a selection object, since it is mutable static state reached from many listeners. But that would change how each caller works, and it has nothing to do with the naming problem. The fix is previewImageView to selectedImageView and toolLayout to backgroundPanel. The hint layouts that tests currently reach as toolbarLayout and buttonContainer become hintLayout and lastTipLayout. While I'm in Photoeditor7 I also fix nearby misnamed fields such as the text colour adapter and shadow controls, and the first parameter of the image handlers, which is a result code.

Behaviour must not move. The parseInt on the content description still throws if the description isn't numeric. The toolPanelHidden and seekBarPanelHidden flags keep their names and their updates, so each panel toggle stays in step with its flag. Every reader of the static fields has to follow the rename: the selection-check listener, the panel toggle, the background-colour listener, and probably other listeners that still need a look. Any missed reference is a compile error, not a silent fault.

The editor test needs the same renames. It should keep pinning the observable behaviour. After a touch, selectedImageView is the layer's child at index 1, the delete button is visible, and the edge-blur progress matches that child's content description. backgroundPanel is shown after the background button is clicked. The tutorial overlays respond to touches under their new names. tearDown should clear selectedImageView so no state leaks between tests.